When a user types an ID that the component hierarchy rejects in the editor's property panel, nothing happens. No message appears, and the panel may keep showing the bad value. The user should be told why the ID was refused, and the component should keep its previous ID.

Right now, in the ID branch of the property-change handler, I call setComponentName and the hierarchy's ID setters for `owner`. Any IllegalArgumentException they throw is caught and dropped; the comment even says no message is shown. The hierarchy rejects the ID, but the user gets no feedback. The property editor probably still holds the rejected text, so what the panel shows and the real ID can differ. The non-ID branch already reports its failures, so IDs are the odd one out.

I will read the current ID with componentHierarchy.getComponentId(owner, false) before the try block, because afterwards I can't be sure what state it is in. In the catch block I will log the error, show a tray message built from e.getMessage(), put the old ID back with setComponentId(owner, oldId, false), and call setActiveComponent(owner) so the panel reloads the real value. I am catching and reverting instead of rethrowing, so this path stays non-fatal as it was. One case needs care: if the old ID was null, restoring null should be accepted; I still need to confirm that. The other EditorTools variants need the same handling. A test should check that after a rejected ID the component keeps its old ID, a notification is raised, and the editor shows the old value.